The swipe handling on the attachments list carries extra callback overrides that only forward the foreground view to the default item touch UI helper when an item is selected and during the draw-over pass. This adds behaviour nobody relies on, and the listener field can be reassigned from outside. The swipe behaviour should stay the same with less code, and the listener should be fixed once the helper is built.

RecyclerAttachmentTouchHelper extends ItemTouchHelper.SimpleCallback and overrides onSelectedChanged and onChildDrawOver. Both hand foregroundOf(viewHolder) to getDefaultUIUtil(). onSelectedChanged does this only for a non-null holder and never calls super. onChildDrawOver calls onDrawOver every frame. The remaining overrides probably do the real work of moving the foreground during a swipe, so these two look like leftovers copied from a foreground/background swipe template. I am removing them rather than adding a super call to onSelectedChanged, because the base callback's defaults should be enough. I still need to check on a device that the swiped foreground starts and settles correctly, since that depends on the overrides I keep. The listener field is public and non-final. Making it private final means it is set only in the constructor. Other code that reads or assigns it directly needs a look, and so do imports that are no longer used. A test should swipe an attachment, confirm the listener still gets the swipe callback, and confirm that a cancelled swipe snaps the row back.